When the user refuses camera access, the compass screen shows a permission-denied dialog. That dialog is reached through an opaquely named call whose body is nowhere in the project, so nobody can read, fix or restyle it. The compass and map screens share the same problem. I want a readable dialog in our own code that names the refused permission (camera, storage or location), closes cleanly when dismissed, and offers a button to the app's system settings. The behaviour users see today should stay the same.

In MainScreenBody, when the deny view model's flag is set and the refused permission is not "CAMERA", a LaunchedEffect opens DenyPermissionActivity through permissionRequestLauncher. When the flag is set for a camera refusal, it calls M4.d_2.f with a PermissionGrantHandler built from the camera and location view models. It is unclear what M4.d_2.f is, and its body is not in the project. The comment says as much and talks about two builds in a way that no longer helps a reader.

I'll write the dialog as our own composable in a dialogs package. The other option the code suggests is sending camera refusals to DenyPermissionActivity as well. That doesn't work, because that page only lists location, media and notifications, so camera has to stay a dialog.

The dialog reads the permission type from DenyPermissionViewModel. It maps "CAMERA" and "STORAGE" to their own title and summary strings, and anything else to the location strings. Dismissing it calls the handler with false. Its single button opens the app's page in the system settings through DialogActions and the launcher it is handed. When the user returns from settings with the permission held, the dialog should close.

The same call appears in CompassHelpers.CompassScreenContent and in MapScreen, so both move to the new composable. The argument lists at those sites differ: the compass helper passes no launcher. I still need to check that each call lines up with the new signature. I'll also rewrite the comment here so it describes the real flow.

A test should pin down four things:
- A camera refusal shows the dialog with the camera strings.
- A dismiss delivers false to the handler.
- The button starts the app-settings intent through the launcher.
- A non-camera refusal still opens DenyPermissionActivity and not the dialog.